The two-argument action handler that dispatches on a case number still uses its own "no result" marker, VoidResult.INSTANCE, for every branch that returns nothing. Sibling callbacks use Kotlin's Unit for this. Two other spots in the handler are also out of step with the API around it: the URL-scheme analytics event is typed as the old AnalyticsEvent, and the drag code calls PackedSize.width and height. Bring the handler in line so its no-result branches return Unit.INSTANCE and it compiles against the current event and size APIs, with behaviour otherwise unchanged.

The handler implements TwoArgFunction and switches on its kind. Each case casts host to whatever that branch needs. Branches that only cause side effects end by returning VoidResult.INSTANCE. That covers the alt-point tap, the card update dispatch, the list item companion setup, item selection, the address picker, tab selection, the timetable day, the resolver subscription, the tooltip, drag-and-drop, the address modal cases, the page-state update and the size change. Case 22 is different: it returns whatever handleIntent produces, and that is not mine to touch.

The neighbouring callback classes are moving to the same convention. SwitchLambda and MappingFunction2 return Unit.INSTANCE, and SwitchingFunction12 keeps a local Unit instead of UnitValue. This handler is the odd one out. Any caller that checks a Kotlin function's result against Unit would probably treat VoidResult as a real value, so I want every void branch here to hand back the same singleton. The straightforward fix is to import kotlin.Unit and return Unit.INSTANCE wherever VoidResult.INSTANCE is returned today. Another option is to make VoidResult an alias or subclass of something shared, but that keeps a parallel marker alive and the other files have already dropped theirs. Once every user is gone, VoidResult may be removable. That still needs a project-wide search before I delete anything.

Two other references in the file have drifted. The block that logs application.open-by-urlscheme stores the result of EventFactory.create in an AnalyticsEvent. Other call sites now declare AnalyticsEvent3 for the same factory result, and I will do the same here. The event is then filled with event.put for utm_source and the other non-empty parameters. I need to confirm that AnalyticsEvent3 offers put with that signature, since the other files mostly write to params or use putInt. In the drag code, the item's end point is computed from PackedSize.width and PackedSize.height. The size type now exposes these as getWidth and getHeight, so I will switch to those. The arithmetic stays the same: endX is the width plus startX, and the end y is the height plus startY, packed through PackedOffsets.of.

Edge cases are few because I am changing only return values and names. Every branch keeps its order of side effects. The alt-point case still reports the tap before it launches the coroutine. The card update is still built before it is dispatched. The page-state case still computes changed before it replaces page. I need to make sure I catch every VoidResult return, including those nested after long blocks like the tooltip and drag cases, so no branch keeps returning the old marker. Cases that return some other value, such as case 22, must be left alone.

Other files in the same sweep change as well. The callbacks above get the same Unit replacement and AnalyticsEvent3 typing, one config field is renamed to showNavigation, and logging uses Logger3.INSTANCE. Everything has to compile together, so I will build the whole module rather than this class alone.

For tests, I want to call the handler for each side-effect-only kind with suitable host and arguments and assert that the result is exactly Unit.INSTANCE. I also want to check that the expected side effect happened, such as the dispatched CardUpdate or the onItemSelected call. For the URL-scheme path, a URI carrying utm_source should produce an event that contains that key, and a URI with only empty values should attach nothing. For drag, a known offset and size should give the same end offset as before.